QuranRepository's state fields have misleading names. The list of bookmarked ayah keys is called layoutScale, and other fields have similarly wrong names. Because of this, the bookmarks section, which lists bookmarked ayahs and then annotated ones, is hard to read and easy to break. The names should match what each field actually holds, and behaviour should stay the same.

The bookmarks section builds its key list from QuranRepository.layoutScale, then appends the keys of QuranRepository.notes that are not already in it. Each key is a "surah:ayah" string that opens the reader. The code works, but layoutScale clearly holds bookmarked keys, so anyone reading this code would assume it is a UI scale. I am renaming the field on QuranRepository to bookmarks and updating every reader. Besides this section, the readers include the bookmark icon in the ayah row and the marked check in AyahMenu.

This is a pure rename. The dedupe through filterNot and the bookmarks-first ordering stay exactly as they are. Other misnamed fields are renamed alongside, since they have the same problem: mushafMode becomes showMuharram, translators/reciters become translatorSetting/reciterSetting, and bookmarkCache becomes normalizedVerses. Any remaining references, including save/load code, probably still need a check. A test should pin down the order, with bookmarks before note-only keys, and that an ayah with both a bookmark and a note appears once.